In the merged-parts entity renderer, the helper that emits a single vertex is called just `v`. Inside it there is also a parameter named `v`, the texture V coordinate, so the method and one of its own arguments share a name. Anyone reading or changing the quad-drawing code has a harder time following it. The helper should get a descriptive name that states its job. Rendering must not change at all: same vertex order, UVs, normals, color, overlay and light.

Right now `quad` draws one face by calling the private helper `v` four times. Each call passes the corner position, the r/g/b color, a UV pair of (0,1), (1,1), (1,0) or (0,0), the shared normal, overlay and light. The helper then chains the `class_4588` consumer calls in vertex-format order, starting with `method_22918(matrix, x, y, z)`. The comment says alpha is always 1. The trouble is purely about names. The method is `v` and its texture-coordinate parameter is also `v`, and a one-letter method name tells a reader nothing at the call sites.

I'm renaming the method to `vertex` and keeping the parameter `v`. Next to `u`, `v` is the standard name for texture coordinates, so it reads fine once the method no longer shares it. I could rename the parameter instead, but that would leave the uninformative method name in place and add churn inside the body. I also keep the parameter order exactly as it is, with overlay before light in `vertex` even though `quad` takes light before overlay. Changing that order now could quietly swap the two ints, and the compiler would not catch it.

The method is private, so `quad` is probably the only caller, though I'll search the class for any other `v(` calls before renaming. The continuation line of the signature needs re-indenting to line up with the longer name. No test should need to change. Rendering output should be identical, and a visual check of a merged-parts entity should show the same faces and lighting.